The JSON-schema document builders that turn a schema into Integration Server records should run on the Everit JSON Schema library instead of the schema library they use today. Object schemas must still come out as before: conditions ("if"/"then"/"else") recorded as a "condition" statement, a "not" recorded under its keyword (as a conditional statement when it wraps a condition), and the additional-properties setting recorded only when the keyword applies. Nothing a user sees about generated records should change apart from where Everit reads a schema differently, such as keywords that stand beside "properties".

The object-schema builder now imports ConditionalSchema, ObjectSchema and Schema from com.zallador.is.jsonschema and relies on three accessors that its ObjectSchema offers: getConditionalSchema, getNotSchema and isAdditionalPropertiesPresent. Everit's ObjectSchema probably has none of these. It does not hold an "if" or a "not" beside "properties". When those keywords sit next to "properties", Everit builds an allOf CombinedSchema whose members are the ObjectSchema, a ConditionalSchema and a NotSchema. So swapping the imports alone will not compile, and even if it did, the data would not be where this code looks for it.

I want to keep ObjectSchemaDocBuilder's shape and move the lookups into ConditionalSchemaDocBuilder. Its instance method getConditionalSchema returns the schema itself when it is conditional, or otherwise the conditional member of an allOf around it. A static getNotSchema(objectSchema) covers the "not". A static isAdditionalPropertiesPresent(objectSchema) covers the additional-properties check. I could rewrite every branch in ObjectSchemaDocBuilder against Everit's model directly, but keeping the call sites mostly unchanged is a smaller step and keeps the NOT and "condition" formatting in one place. For an ObjectSchema, getNotSchema honestly returns null, because Everit keeps no "not" there. The "not" member of the combination, and the conditions beside it, are described by CombinedSchemaDocBuilder, which merges the object members' properties into one record. A standalone "not" property goes to NotSchemaDocBuilder.

There are edge cases. Everit may not tell an absent additionalProperties apart from an explicit true. So the helper probably has to treat "present" as "limited by false or by a schema", and the "true" output that the existing comment describes may no longer appear for an explicit true. I still need to check that. The NOT branch in ObjectSchemaDocBuilder becomes dead while getNotSchema returns null, but it stays harmless. describeConditionalSchema already ignores a null condition. The surrounding code that reads min/max properties and property schemas also needs a look against Everit's API.

Tests should cover several cases: an object with "if"/"then"/"else" beside "properties" produces one record with the properties and a "condition" entry; a "not" wrapping a conditional produces its statement under NOT; additionalProperties false and additionalProperties given as a schema are both recorded; and a schema without the keyword records nothing.